Event types posted on the EventBus are bare numbers like 1021 or 1029, scattered across services, activities and utilities. Readers can't tell what an event means, and sender/receiver mismatches go unnoticed. Event types should be named so that intent is clear and usages are searchable.

MusicService's progress update posts a MsgEvent built with 1021, carrying duration and position in whole seconds. When playback reaches the end it posts a MsgEvent built with 1030, once per end. The end check requires the position to equal the duration and be non-zero, and atEnd guards against repeats. Nothing says what 1021 or 1030 mean except the surrounding code, and each receiver has to repeat the same literal. I'm switching to the named constants in MsgEvent.MsgType: BLE_MUSIC_STATE and BLE_MUSIC_COMPLETE. I'm not replacing them with an enum because switch statements elsewhere already use the type as an int case label, so int constants keep every call site and getType() compatible.

The values must stay identical to the old literals. Otherwise existing subscribers, which probably still compare numbers in places I haven't converted, would silently stop matching. The same sweep covers MyService, NdspUtils, the Bluetooth client manager, UpdGroupClient, and the SWC and Wifi activities. Any receivers still matching 1021 or 1030 by number need a look. A useful test asserts that each constant equals its old number and that a completed track still posts exactly one completion event.